The window and door placement procedures each name the same things differently. In the west-facing window check the block below is tracked with i, j and k, the pass flag is test, sizes are capitalised Width and Height, and the tag name sits in ValidPLacement, which is misspelt. Sibling procedures use yet other names for the same roles. This makes it hard to compare the directional variants or spot where one diverges. I want the window procedure to use the same clear, camel-case vocabulary as its siblings, with its comments matching, and with in-game behaviour exactly as it is now.

The west-facing window procedure first checks that the placed block faces WEST. It then walks the row one block below along +z for width cells. Any block there that carries the largedoors:wood_door_valid_placement tag clears the pass flag and stops the walk. If the row passes, it scans a width by height area from the origin. Cells whose block entity has BottomHinge set are skipped. Every other cell must carry the tag. If all of that holds, it writes hinge blocks in the first column and plain window blocks elsewhere, forces WEST facing, sets waterlogged where the cell held a fluid source, and copies DoorID from the origin. If either check fails, it breaks the origin and drops a hinge item. None of that logic needs to move.

The problem is only the naming. The locals are i, j, k, test, can_place, HingeBlock, BaseDoor, Width, Height, ValidPLacement, AuxName and IDName. Some are single letters, some are capitalised like types, one is misspelt, and AuxName says nothing about holding the "BottomHinge" key. The sibling procedures for doors and the other facings are being moved to one shared set of names: canPlace, canTestAir, hinge, base, posX, posY, posZ, width, height, tagReplaceableBlocks, nbtBottomHingeName and nbtDoorIDName. I want this file on the same set, so that reading the west and north versions side by side shows only real differences, such as the axis each one steps along.

A cleaner route would be tempting. The tag string and the two NBT keys are repeated as literals in every procedure and could live in a shared constants holder. The repeated property-copy blocks could also become helpers. I am not doing either here. Both reach into other files and change structure, and I want this step to be a rename a reviewer can check mechanically. I keep the names canTestAir and tagReplaceableBlocks even where they fit awkwardly. The flag really tracks whether the support row passed, and the tag actually rejects the support row while being required in the window cells. Matching the siblings matters more than a perfect name, and the comments already explain the roles.

The renames have to reach everything that mentions the old names. That covers the class doc comment's "Width by Height" and the comments that cite test, Width, i, j, k and the k == z column rule, which becomes posZ == z. It also covers the ItemStack built from hinge in both failure branches. I leave the anonymous-class parameters named tag and world alone, and the underscore locals like _pos and _bs, because they are scoped inside their own blocks and do not clash with the new names.

Because the names are locals, collisions are the main risk. None of the new names repeats an existing local or parameter; the parameters are world, x, y, z. The loop counters index0 through index4 stay as they are. The edge cases stay unchanged. A width of zero still leaves canTestAir at its starting true. BottomHinge cells still advance posY. The write pass still resets to the origin before starting.

A test should pin down behaviour, not names. A 1x1 window placed facing west on a non-tagged block, with a tagged cell at the origin, should become a west-facing hinge that carries the origin's DoorID. A tagged block underneath should break the origin and drop one hinge item. A source-water origin should end up waterlogged. A non-west facing should change nothing. These outcomes should match before and after the rename.